Several classes currently route their null checks and "uninitialized property" failures through a helper class named AnimatorEndAdapter. The name says nothing about what the class is used for, and the helper is imported from different packages in different files. Background work is also scheduled with the old rx Schedulers, while the project is moving to RxJava 3. I want these checks to use the standard Kotlin runtime helpers and the scheduler imports to come from RxJava 3. The code should then read clearly and stay consistent across the project, with no change in behaviour.

In CalculatePointsTask the null checks go through AnimatorEndAdapter, imported from the checks package. These are checkNotNullExpressionValue on the service's Application before each repository is built, checkNotNullParameter on userId, and throwUninitializedPropertyAccessException when dataUpps is unset. The method names match Kotlin's Intrinsics exactly, so the simplest move is to call kotlin.jvm.internal.Intrinsics directly. I don't want to rename or rewrite the adapter itself: other files import AnimatorEndAdapter from app.utils and still others use a6.c_2.l/k/A for the same checks. Pointing everything at one well-known class removes that scatter.

The argument strings stay the same ("application", "userId", "dataUpps"), and so does the explicit throw null that follows the uninitialized-property call. That keeps the failure type and message unchanged for anyone reading logs. Schedulers moves from rx.schedulers to io.reactivex.rxjava3.schedulers. The comment says subscribeOn puts the chain's subscription on a scheduler, so that call now needs a scheduler type the RxJava 3 chain accepts. I should check how Stream and the steps are typed. Other files still import rx.Observable and rx.Scheduler, so they probably need the same migration before everything compiles together.

The same swap has to happen in DispatchLambda, PlayerPickResultListener, PlayerSelectionFragment and the other users. A test should pin three things. A null Application or userId still throws with the same parameter name. A missing dataUpps still raises the uninitialized-property exception naming "dataUpps". The delete, load, map and save order still runs off the calling thread.